The device list screen in the Android app shows data from the local cache first and then refreshes it from the network. Today these two paths race. A slow cache load can overwrite newer network results on screen. Background cache cleanup reads the live list while the UI thread is changing it, so valid cached entries can be deleted or the app can crash. Items whose "back" status is missing also crash the tab split. The screen should always end up showing the newest network data, and the cache should be pruned reliably without touching shared state from several threads.

Right now `loadLocalDataAsync` reads from `detailDao` on a background thread. If it finds rows, it clears `allDetails` and fills it right there on that thread. Only after that does it post `splitByBackStatus` and `updateTabView` to the UI thread. Meanwhile the network callback `onSuccess` runs on the UI thread and also clears and appends to `allDetails`. The cache thread can finish after the network response and replace fresh data with stale rows. The two threads also mutate the same non-thread-safe list. The pruning thread started from `saveDetailsAsync` loops over `allDetails` to decide which rows in `findDetailsByClass` are stale. It reads the same list while the UI thread may be clearing or appending it. That can give a wrong "stale" verdict, which deletes good cache rows, or it can throw during iteration.

I want every mutation of `allDetails` to happen on the UI thread, and I want cached data to lose to network data. I'll add a `dataVersion` counter that `onSuccess` bumps whenever it gets a usable payload. The cache loader records the version when it starts and moves the clear-and-add into the `runOnUiThread` block. There it applies the cached list only if the version hasn't changed. The counter is only read and written on the UI thread: it is captured as `startVersion` before the thread starts and checked inside the runnable. So it doesn't need to be volatile. I considered cancelling the cache thread or taking a lock around `allDetails`. A version check is simpler and fits the existing fire-and-forget thread style.

For pruning, `saveDetailsAsync` takes a snapshot copy of `allDetails` before it starts its thread and publishes it through a volatile `pruneReference` field. The pruning loop reads that field once into a local and compares against the copy. I use a copy and not the `details` argument because the pruning logic compares against the full current list. Pagination appends to `allDetails`, so the page passed in may be only a subset. This assumes `saveDetailsAsync` is called from the UI thread; probably it's called from `onSuccess`, but I should confirm all call sites.

Separately, `splitByBackStatus` unboxes `detail.getIsBack()` with `1 == ...`. A null value from the server or an old cache row throws a NullPointerException. I'll add a null guard so those items go to `firstDetails`. Tests should cover several cases. A cache load that completes after a network success must leave the network data in place. A cache load with no intervening network success still populates the tabs. Pruning with the list changing concurrently must keep rows that exist in the snapshot. A null `isBack` item must land in the first tab without crashing.